Several tests fake a single picked photo by building the photo picker's TResult by hand, with nested ArrayList, singletonList and TImage calls. WalletTest and SaleOrderTest each keep their own private helper for this. The tests should share one way to say "this one picture was picked", so they stay short and consistent.

In PublishTopicActivityTest the missing-file case calls screen.takeSuccess with TResult.of wrapping a new ArrayList around Collections.singletonList of a TImage for the "gone.png" path in the cache dir. WalletTest has a private photo(File) helper and SaleOrderTest has a private picked(String), and both do the same thing. DailiTest and SkillDetailTest build it inline. That is one idea repeated several ways, and it is noisy.

I'll give FeedTestUsers, which the tests already use as a shared fixture, a public static picked(String path) that returns the TResult. Then every caller passes a path, including File.getPath() where a test holds a File. A test base class isn't worth it for one helper. The private helpers and the unused TImage, TResult, ArrayList and Collections imports in SkillDetailTest go away. Nothing the tests assert should change: the path for the nonexistent picture is the same, and the upload-failure toast checks stay as they are.